The label next to an artist's name in the track row is wrong. It is driven by the artist's generic badge value when it should reflect whether the artist is verified. As a result, users see an artist label that does not match the artist's verification status. The label should follow verification.

Right now, when the track row composes an artist entry, it renders the name with a 14.0F title style in a weighted box. It then calls ArtistUi.artistLabel and passes artist.badge as the final argument. The label is supposed to indicate verification. Feeding it the badge field ties it to whatever the badge holds. That can diverge from the artist's actual verified state, so the indicator shows up or goes missing for the wrong artists.

The fix is small: pass artist.verified in that argument position and leave the layout arguments (0.0F, 0, 6, composer, null) unchanged. I'm not reworking artistLabel itself. Its parameter type probably needs a look to confirm it matches what verified holds. I also need to check for other artistLabel call sites still passing badge. A test should render a verified artist and an unverified one, each with a badge that disagrees with its verification, and assert the label tracks verified.